Three problems show up in the network helper's request handling. When the token-refresh response carries no usable token, or cannot be parsed, the original caller is never told, so its request hangs without a success or an error. Non-gzip responses whose Content-Type declares a charset such as UTF-8 come back as garbled text, because the body is decoded twice. On the gzip path, a read failure leaves the streams open. The caller should get an error callback in the refresh case, text should decode correctly whatever charset is declared, and the streams should always be closed.

The token-refresh listener parses the response and, if it finds a non-null "token", stores it under "default_user_value" and calls post(requests) to retry. If "token" is missing or null, it only stores any role id and returns. If parsing throws, the catch block just logs. In both cases netWorkCallBack never hears back, so whatever waits on iCode gets neither success nor failure. I track whether the token was stored. When it was not, or when an exception is caught, I call netWorkCallBack.callError with a "500" exception and iCode. That matches how other failures reach the callback, and callers probably already handle it. The role_id handling still runs before the error fires.

The charset bug sits in the seam between parseNetworkResponse and onResponse. For non-gzip bodies, parseNetworkResponse decodes with HttpHeaderParser.parseCharset(response.headers). onResponse then always calls getBytes("ISO-8859-1") and re-reads the bytes as UTF-8. That trick only recovers the raw bytes if the first decode was ISO-8859-1. When the server declares charset=utf-8, the first pass already yields real characters. Re-encoding them as ISO-8859-1 loses anything outside Latin-1, and the second UTF-8 read produces garbage.

I could make onResponse skip the round trip when the header named a charset, but that information would have to travel alongside the string. It is simpler to make parseNetworkResponse always decode with ISO-8859-1. Then the round trip in onResponse is always lossless, and every non-gzip body is read as UTF-8, as the gzip path already does. I update the comments on both sides so they describe this pairing and no longer mention Volley's default or the Content-Type charset.

On the gzip path, the reader and bis are closed only after a successful read loop. An exception partway through skips both closes. I wrap the read in try/finally so the reader and then bis are always closed. The outer catch still leaves jsonString at "", so onResponse still fails to parse it and reports the error the same way as today.

A test should send a refresh response without a token, and one that is not JSON, and check that callError fires once with iCode. A response with a valid token should store it and retry without firing callError. For decoding, a non-gzip UTF-8 body with multi-byte characters should arrive intact, both with and without a charset in Content-Type. A gzip stream that fails mid-read should end with its streams closed.